The test comments carry internal tracking labels ("J26" in the class description of FocusAndFansTest, "L8" beside the old student follow list). Readers outside the planning notes cannot decode them, so the comments should say what is checked in plain words, without the codes.

The Javadoc on FocusAndFansTest starts with "J26:". The comment above the check that builds U_FollowListAct calls it "the old student follow list (L8)". Neither label says anything about what is tested. The prose around them already does that job: a follow is kept, the people list can be searched by name, the followed teacher's fans and fan count show, and the old list reads the same follows. The codes only point somewhere a reader of the source probably cannot follow, and they will go stale.

I will remove the label and its punctuation and keep the rest of each sentence. I am not rewording the descriptions, because they already match the assertions. The test logic, the activities and the expected names (王芳, 陈静, 赵磊) stay exactly as they are, so no test behaviour changes. Other test files probably carry similar codes, so I should search for that pattern and clean them the same way.